The expired-event deactivation utility opens two database connections, one to find active events whose expiry date has passed and one to mark them inactive, and never closes either of them or their statements. Each run leaves connections and statements open until the JVM exits. They should be released as soon as each phase is done, so the tool cleans up after itself.

Right now `main` calls `Constants.initializeDBConnection()` twice and chains straight into `createStatement()` and `prepareStatement(...)`. That means the `Connection` objects are never held in variables and can't be closed. The result set is closed, but the read `Statement` is not, and neither is the update `PreparedStatement`. I'll keep each connection in a local: `readConn` for the select and `updateConn` for the updates. After the id list is collected I close `s` and then `readConn`, and after the update loop I close `ps` and then `updateConn`. I close the statement before its connection. Releasing the read connection before the second one opens also means the tool never holds two connections at once.

I considered try-with-resources, which would also close things on an exception. But the method already declares `SQLException` and `IOException`, and the loop has its own per-event catch. So explicit closes at the end of each phase keep the structure intact. Because the closes are not in `finally` blocks, an exception thrown outside that per-event catch still skips them. The queries and the update logic stay the same.